Toast calls are spread over several differently named helpers in different packages: showToastText, showToastWithDefaults and showToastResource, some as extensions and some as plain functions. Callers have to guess which one to import. There should be a single toast call that accepts either text or a string resource, used the same way everywhere.

GpsLocateAction shows "위치를 찾을 수 없어요" through the showToastText extension from app.common when the lookup returns a null location. It first resets the v_gps rotation to 0. Other callers reach the same toast through app.binding.html, app.toast or AppUtils directly, each under a different name. I am collapsing these into one overloaded Context.showToast in app.util: one overload takes a nullable String with a default duration, the other takes a string resource id, and both delegate to AppUtils.showToast. One overloaded name is easier to find than three differently named helpers. Here only the import and the call change. The rotation reset and the RESULT_OK handling stay as they are.

The other callers need the same swap. The old helpers' handling of null or empty messages probably matches what the new doc comment states, where nothing is shown, but that still needs a check. A test should confirm that a null location still produces exactly that toast text.